FrameContainerBinding and its sibling binding classes implement an unclear interface, b.x.a_2, whose root accessor is just a(). That hides what they are and makes them awkward to use with standard view-binding code. They should present as ordinary view bindings with a readable root accessor.

FrameContainerBinding holds a LinearLayout rootView and a FrameLayout frameContainer. It implements a_2 and overrides a() to return rootView, and the class comment describes it in terms of a(). Nothing about a_2 or a() tells a reader this is the standard binding contract. The same pattern runs through the other binding classes, including CalendarBinding, RecyclerBinding and EnvConfigBinding.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the return of rootView. Renaming only the method would break the override, so the interface has to change along with it. The Javadoc should say getRoot() too. Callers of a() across the project need to move to getRoot(), and the viewbinding dependency has to be available; both still need a check. A test should confirm that getRoot() returns the LinearLayout root and not frameContainer.